The search row on the home page cannot work: its view holder is built with no view at all, so the `root` field declared for it is never bound. I want that holder to be created around a real inflated layout, with its bound views populated, so the search entry can be displayed and used.

At present SearchViewHolder has a no-argument protected constructor that passes null to the RecyclerView.ViewHolder constructor. RecyclerView rejects a null itemView, so building this holder probably throws. Even if it did not, nothing would ever call ButterKnife.bind, so the @BindView field `root`, a ForegroundLinearLayout, would stay null. The fix is to give the holder an itemView, hand it to super, and bind right after. This matches the usual ButterKnife pattern for view holders. It also avoids binding lazily from onBindViewHolder, which would mean binding again on every rebind.

This adds imports for View and ButterKnife. The constructor's signature changes, so whatever creates the search holder, probably onCreateViewHolder with its LayoutInflater and view-type dispatch, still needs a look. It has to inflate the search layout and pass the result in. That layout must contain the R.id.root view, or binding will fail. A test should check that creating the search view type gives a holder with a non-null `root`.